Wallet.parseJson no longer builds against the current common classes. The shared Wallet bean has moved to another package, and the session helper's availability check and cache write have been renamed. Parsing must keep working as before: the coin balance is read and cached only when a session exists.

Today parseJson builds and returns com.dorvinia.cylavik.common.base.models.bean.Wallet. When the JSON has a "coin" key and SessionManager.getInstance() reports isAvailable(), it sets wallet.coin and caches the value with putCache under key 60. The shared bean and the session helper API have probably been renamed across the project, the same way ActivityToolbar.Builder's title became setTitle. So I retarget the return type and the constructor to com.zentezo.hy.basic.temp.user.bean.Wallet, call isLoggedIn() instead of isAvailable(), and call storeValue(60, ...) instead of putCache. I leave the logic unchanged and add no adapter, so callers only see the new type.

Callers that assign the result to the old bean type also have to change, and I still need to check them. I also need to confirm that isLoggedIn has the same meaning as isAvailable. A test should pin three cases: coin is cached only when logged in, without a session coin keeps its default and nothing is stored, and a missing key leaves the default.